The HTML parsing code for the comments fetcher refers to its parsed-page element type by the opaque name `VA`. The same name appears in the search, episode-list, person-page and movie-info parsers. A reader of the comment loop has no way to tell that each item is a single HTML element from the parsed page. The wanted outcome is that the element type reads as what it is wherever the parsers use it, so the scraping logic can be followed and maintained. Parsing behaviour must not change at all.

Today the comment parser casts the selected items to `ArrayList<VA>` and loops over them. For each comment it reads `data-id` and `data-indent` through `pro`. It tests for `div.title_spoiler`, strips those spoiler titles from the `div.text` element, and picks out the likes-count, like-it and `div.b-comment` elements to decide the like count, `isLiked` and `isAdmin`. Every one of those locals, and the cast inside the spoiler-removal loop, is typed as `VA`. The name says nothing, so the comment-parsing logic is hard to audit. The search, episode, person-page and movie-info parsers have the same problem.

I am giving the element class a descriptive name, `JsoupElement`, and updating every place that declares or casts to it. In this file that means the loop variable, `textElement`, `likeElement`, `isLikeElement`, `isAdminElement` and the `(JsoupElement) spoilers.next()` cast. I could also rename the collection type `YA` and the odd method names such as `ᵎ`, `adv`, `pro` and `י`. I am leaving those alone because a wider rename would make this step harder to verify. The methods called on the elements and the selectors passed to them stay exactly the same.

The rename has to reach the class declaration itself and every parser that touches it, or the code will not compile. A compile-level check across the project matters most here: any `VA` left behind would surface as a compile error. The `isLocked` check and the null guards on the like and admin elements must stay as they are. I am not adding any new null handling. For example, `textElement` is still used without a null check, and changing that is outside this work. A test on a sample comments page would check that the ids, indents, like counts, spoiler flag and admin flag come out the same as before.